Several view-model result handlers import the failure case of the domain result type under a misleading alias, `DomainResult`, or in one place `ApiError`. A branch reading `is DomainResult` looks as if it matches every result when it only matches failures. This hides intent and invites mistakes. Failure branches should read under the failure type's real name.

In this file, `loadHepsiPayStoredList` imports `result.DomainResult.DomainFailure` as `DomainResult`. Its `when` then has an `is DomainResult` branch that updates `stateFlow` with `PageEvent.STORED_CARD_LIST_RETRIEVED`. Someone reading that branch would fairly think it catches any result, since the alias shares its name with the parent type. In fact it only matches the failure subtype. Other handlers in the checkout address, checkout payment, gift card and return-order code use the same alias, or `ApiError`, so the confusion is spread across the project.

The simplest fix is to import `DomainFailure` under its own name and match `is DomainFailure`. Importing the parent and writing `DomainResult.DomainFailure` would also work, but it adds noise next to the already plain `DomainSuccess` import. This is only a rename, so the branch body, the page event and the `when` coverage all stay as they are. I still need to check the rest of this file and each sibling file for leftover uses of the alias, because any would fail to compile. Existing tests of the failure path should pass unchanged.